SplashViewModel opens Realm instances in several places and never closes them. That covers the legal-agreement check, the choice of the next activity, the notification-intent handling and saving consent. Each time the splash screen runs, another Realm reference leaks, which can hold memory and file resources. Every Realm opened in these paths should be closed once it is no longer needed.

Right now isLegalAgreementMissing calls Realm.getDefaultInstance(), reads the UserProfile through UserProfileHelper and returns, leaving the instance open. Realm instances are reference-counted per thread, so every call that is not closed keeps the count up. The method that picks nextActivityClass (LoginActivity or another) does the same. So does the block that puts "PARAM_OPEN_APP_NAV_REQUEST" on the intent, and so does the consent method that runs executeTransaction with saveConsent. For isLegalAgreementMissing I can use try-with-resources, because Realm is Closeable and the method has a single return, so the close also happens on that return path.

In the other methods the realm is used across branching logic. Rather than restructure them, I call realm.close() right after the last use. In the activity-selection method that is after the if/else and before the intent is built. In the notification block it is the end of that block, and in the consent method it is after executeTransaction. I need to check that no RealmObject, such as userProfile, is read after close, because managed objects become invalid then. An exception before close would still leak, so this is a partial fix. A test should open and run these paths, then assert that Realm.getGlobalInstanceCount or the local count returns to its baseline.